The model factory has its own hand-written conversion of UUID values and the PieceType, Axe and Direction enums into text. It probably duplicates what the standard factory already does. Drop it so there is a single conversion path, keeping reading from text unchanged.

Today ParamFactoryImpl overrides convertToString. For "UUID", "PieceType", "Axe" and "Direction" it returns null for a null value and otherwise the value's toString(). Every other data type goes to the EFactoryImpl implementation. I expect the inherited version already turns these values into text through toString(), so the override adds code without changing output. That still needs a check, especially the null case for UUID and the literal text produced for each enum. I keep createFromString as it is, because reading a UUID or an enum from text does need the custom cases. I also update the class comment so it only claims reading from text.

This sits alongside a simplification of the design rules. A selected option with a matching modelId is no longer swapped for the owned option, and unsetting selectedOption keeps the stranger. So DesignRulesTest changes to match. A test should also round-trip a UUID and each enum literal through convertToString and createFromString, and check that null values still convert without errors.